The app logs through an in-house logging.Logger helper, and related files bring in small wrappers for JSON parsing and class wrapping. These wrappers are inconsistent: one file calls Logger.debug and Logger.error, another calls Logger.d and Logger.e, and one imports Logger from a different package. We want the product list fragment, along with the splash, address and main screens, to log through Timber, the standard Android logging library, so that all screens log the same way and go through one common logging path. Every message and its severity must stay exactly as it is today.

Right now the product list fragment imports logging.Logger and uses it for everything it writes. Lifecycle breadcrumbs such as "onCreateView" and "onActivityCreated" go through it. So do traces of argument handling like "getProductFilter", "getCategoryInfo", "getObjectType" and "getSortingVariables", paging values in getProductList, and the site settings dump. One place, the catch block that shows a snackbar from baseResponse, reports a failure with Logger.error(ex.localizedMessage). Every other call is Logger.debug.

The problem isn't that this fragment misbehaves. Logging is spread across wrappers with different shapes. The address fragment calls Logger.d and Logger.e. The main activity imports Logger from logger rather than logging. The splash screen uses Logger.info. Moving all of them to Timber gives one API that Android developers already know. It also leaves the decision about what actually gets emitted to whatever Timber trees the app plants, which is where that decision belongs. The neighbouring files also move their JSON parsing from JsonConverter to Gson, but this fragment has no such calls in the hunks I'm touching. Here the work is just logging.

The mapping is direct. Logger.debug becomes Timber.d, and Logger.error becomes Timber.e. Message strings stay as they are, including the meaningless ones like "bbbbbbbby", "123" plus Application.productFilter, and "bnbnb, ". Cleaning those up is a separate decision, and changing them at the same time would make this step harder to review. I'm also not adding a local wrapper that forwards to Timber. That would just recreate the indirection I'm removing. Timber.d uses the calling class as its tag, so I don't need to pass a tag by hand.

There are a few edge cases. Timber.e(ex.localizedMessage) gets a nullable String, because localizedMessage can be null. Timber's message parameter is nullable, so this should compile, but I still need to check how it handles a null message with no throwable. Passing the exception itself would keep the stack trace, but it would also change what gets logged, so I'm keeping to the current behaviour. Timber only emits something when a tree is planted. I still need to check whether the application class plants a DebugTree, or whether some other file in this set does. If nothing is planted, these lines go silent, which the old Logger may not have done.

Other files need the same treatment: the splash fragment (info becomes Timber.i), the complete-order address fragment, and the main activity, plus the further files in this set. After that, the old logging.Logger import should have no users left in these screens. Before anyone considers deleting the class, the rest of the project needs checking for remaining callers. The Timber dependency has to be present in the module's build file. If it isn't already there, it has to be added.

A test for this is mostly about behaviour staying the same. With a recording Timber tree planted, creating the fragment with a productFilter argument should log "onCreateView" followed by "getProductFilter" at debug level. A failure in the snackbar path should produce one error-level entry. Apart from that, compiling the module and checking that the logging.Logger import is gone from this fragment covers it.